The web-view screens (the general web view, the dispute web view and the car insurance enquiry) cannot get their feature-flag user agent headers or DPoP proofs from the app component. Without them they cannot send those headers or proofs. The app component should expose both so the fragment component can inject them.

Today AppComponent exposes things like the storage instance and analyticsService, which is just an alias for screenActions. It has nothing for the user agent repository or the DPoP repository. The fragment component needs to fill userAgentRepository and dpopRepository on WebViewFragment, and userAgentRepository on DisputeWebViewFragment and CarInsuranceEnquiryFragment. So AppComponent needs a property for each.

I will add two lazy properties. userAgentRepository is typed as IdentityProvider and comes from sessionModule.provideFeatureFlagInterceptor(isFeatureEnabledUseCase), since the feature-flag interceptor is what builds those headers. dpopRepository comes from DpopModule().provideDpopBondsmithRepository and uses the "dpop_store_secure" entry of persistentStoreMap, cast to SecureStorage. The key pair then stays in the store that already exists rather than in a new store. I use lazy so that a single instance is shared across fragments and so that nothing is built until a web screen first asks for it.

That getValue call throws if the map has no "dpop_store_secure" key, and the cast fails if the entry is some other storage type. The provider of persistentStoreMap still needs a look for both. A test should check that repeated reads return the same instance and that the DPoP repository is backed by that store.